FilterListAdapter sets each row's text by assigning to a `label` property on FilterItemView. That view's label API is changing to a setter method, so these assignments no longer match it. The adapter needs to keep showing the right label for title, label and text filter actions.

Right now the bind code in FilterListAdapter branches on the FilterAction subtype. TitleAction and LabelAction give their own `label`. Everything else is cast to TextAction and gives that `label`. In every branch the value is written by assigning to `(holder.itemView as FilterItemView).label`. FilterItemView is probably moving from a property to an explicit `setLabel` method, perhaps so it can do extra work when the text changes. Property assignment would then no longer compile, or would skip that logic. The smallest fix is to call `setLabel(...)` in all three branches and keep the `when` structure, the casts and the values as they are. I don't want to fold the branches together, because the existing comment about the Clear cast suggests the split is deliberate.

Other places that assign `FilterItemView.label` need a look and the same update. A test should bind one of each action type and check that the view shows the matching label. It should also check that the non-TextAction fallback still behaves as it does now.